Several dispatcher actions receive the coroutine scope as an untyped Object and force it into the scope type with a plain cast. Any scope value that is not already exactly that type fails there, with an opaque cast error. All the places that accept a scope this way should convert it through one shared path, so scope-taking actions behave the same everywhere.

In ActionDispatcher2, three branches take a scope from a loosely typed slot and cast it straight to vc.z_2. Case 5 does it for the sheet action's state, case 6 for the second argument to hideIfVisible, and case 15 for the state passed to launchNavigation. Each cast is its own conversion rule with no shared handling. The same pattern appears in the composable screens, the suspend-lambda invoke methods and other dispatchers, so fixing it in one spot is not enough.

I am routing each of these through a single conversion on vc.z_2, vc.z_2.of, and doing the same for the continuation type with ac.d_2.of where invoke methods unpack it. I prefer that to adding instanceof checks at every site, because the rule then lives in one place. Only the scope unpacking changes. The surrounding arguments keep their casts, and case 5 still returns TRUE either way. The factory probably needs to pass a real scope through unchanged. A test should confirm that a genuine scope round-trips to the same instance. It should also pin down what a non-scope value produces. Some sites elsewhere, such as FetchUpdateJson's first argument, still cast directly and need a look.